The blur helper in ImageUtils has two problems. Its output bitmap copies the scaled input's format, which may not be ARGB_8888, and the blur may fail or look wrong on such input. Each call also leaks RenderScript resources, so repeated blurring wastes native memory.

Today the blur method scales the source bitmap by BITMAP_SCALE. It then builds outputBitmap with Bitmap.createBitmap(inputBitmap), which is a copy of the scaled bitmap that keeps that bitmap's config. It runs the blur through a RenderScript context, inputAlloc, outputAlloc and blurScript, copies outputAlloc into outputBitmap, and returns it. The script's element type is set in lines I still need to check, but blur intrinsics generally expect 8888 RGBA data. If the source is something else, such as RGB_565, the output allocation probably won't match. Copying the input is also wasted work, because the pixels get overwritten anyway. I'll instead create a blank bitmap at the input's width and height with Bitmap.Config.ARGB_8888.

None of the RenderScript objects is ever destroyed, so each call holds native resources until finalization. After copyTo I'll destroy both allocations, the script, and then the context last. A test should check that the returned bitmap has the ARGB_8888 config and the scaled dimensions, even for an RGB_565 source. It should also confirm that repeated calls keep working.